Activity screens that show a single model by id never load that model when they start, although fragments built on the same Kotlin base already do. Such activities should fetch their model on every start, just as fragments do, so they show current data.

BaseActivityKt sets the layout, subscribes the presenter to the buses and, after a short delay, calls updateRxBus with the pager's current item. It has no onStart hook at all. A screen that implements the model-by-id interfaces therefore gets its model loaded when it is a fragment (going by the fragment base's behaviour) but not when it is an activity. The activity version has to trigger that load itself.

I will override onStart, call super first, and check whether the activity is a ModelByIdBaseOnStart. If it is, I call getModel through ModelByIdBase. The cast assumes every OnStart screen also implements ModelByIdBase, which probably holds since the fragment side works the same way, but I still need to confirm that. Mirroring the fragment keeps the two bases consistent and is simpler than adding the call to each activity. A test should check that getModel runs on the first start and again after the activity returns from the background, and that activities without the marker are not affected.